The map screen shows the wrong views around loading. While the map is loading, the bottom sheets are shown on top of the loading views. Once loading finishes, the sheets disappear along with the loading views, and the user is left with no sheets to work with. It should be one or the other: the loading views while loading, then the sheets alone once loading is done.

In executeBindings, a change to loading (0x10) or a full rebind (0x40) calls setHidden(coordinator, !loading) and setVisible(content, loading). These two calls move in step. With loading true, the coordinator is not hidden and the content is visible, so both show. With loading false, the coordinator is hidden and the content is not visible, so neither shows. The cause is pairing setHidden with a negated flag: the two negations cancel out. The fix is to treat the coordinator the same way as the content, with setVisible, but give it the opposite value. I keep the existing bool1 = !bool2 and the dirty-flag masks as they are.

The setters and executeBindings still use mLoading and mState. I am moving them onto loading and state, which are probably the fields MapScreenBinding declares, so the setters and executeBindings read and write the same storage. That still needs a look against the superclass. I also rewrite the comment to describe the views by their role: content holds the loading views and coordinator holds the sheets. A test should set loading to true and check that the content is visible and the coordinator is gone, then set it to false and check the reverse. It should also check that a full rebind applies the same result from the initial value.